When an interstitial ad is refreshing in the background and the game asks to show one before the load finishes, that request is lost. The caller gets no onLoaded or onError, and the ad is not shown once it arrives. A show request made during a background load should be answered when the load ends: shown on success, reported as an error on failure.

The SDK load callback in InterstitialAd uses only the `listener` captured by the load call. A background refresh passes no listener and leaves `showAfterLoad` off. So on success it only sets `interstitialAd`, `ready`, `loadState = 2` and `lastLoadedTime`, and on failure it only sets `loadState = 3` and `ready = false`. A show2 made during that load probably stores its listener in the `InterstitialAd.this.listener` field and then waits, but nothing ever reads that field here. I plan to resolve a `target` at the start of both callbacks: the captured listener if there is one, otherwise the field. On success I post `target.onLoaded()` and re-post `show2(target)` when `showAfterLoad` is set or `target` is non-null. show2 already re-checks cooldown and readiness, so re-entering it is cheaper than copying the show logic. On failure I post `target.onError` with the SDK code and message. IconAd, NativeBannerAd and NativeTemplateAd get the same fallback.

One consequence: a load that has a listener but no `showAfterLoad` now also re-enters show2. Callers of that kind still need a look. I also need to check that the field listener is cleared after a show, or a stale one could trigger an unwanted show. Tests should cover four cases. A background load, then show2 during loading, then success: expect onLoaded and a show. The same path ending in failure: expect onError. No listener anywhere: the ad stays cached and is not shown. An explicit captured listener: it still wins over the field.